When a downloaded core file keeps failing its md5 check, the core download never finishes: it restarts over and over with no limit. A persistent mismatch should get one more try and then report a download failure to the listener, so callers stop waiting.

Today onFailure in CoreDownloadCallback treats an InputMismatchException as a signal to restart the same download with a fresh callback, and nothing counts how many times that has happened. If the server keeps serving bytes whose md5 disagrees with the listed one, the cycle has no end, and postFailure is never reached for the session's url. Any other error already goes to postFailure. I want one retry, because a single mismatch may be a transient corrupt transfer, but a second one should fail the session. The simplest way is a boolean on the callback: the retry callback is created with it set, and its onFailure checks it before restarting. I prefer that to a shared counter on the session because each callback is tied to one url and path. Since the restart builds a new callback rather than reusing one, the flag has to go on that new object.

CoreDownloadCallback2 has the same unbounded restart and needs the same guard. A test should serve a wrong hash for the detail file and a corrupted body for a core file, then assert that onDownloadFailure gets an InputMismatchException and that the server saw exactly two hits per path.